On the lessons-so-far screen, scrolling to the end of the list while offline or while the server is unreachable loses a page: the next page number is skipped. A failed request also hides rows already shown behind the "no content" text. After a dropout, paging should pick up where it left off, and loaded rows should stay visible.

Right now the scroll listener in CumulativeClassActivity increments page as soon as the list idles at its last item with isLoadBottom false. Only then does it call getData. If that request never arrives, page has moved on anyway, so the next successful scroll asks for the page after the one that was missed. Nothing stops a second scroll from firing another request while the first is still loading, which would also advance page twice. In the null-body branch, no_content_text is shown and class_reclerview is hidden unconditionally, which wipes out pages that loaded earlier.

So I'll advance page only after a page's items have been added to mList. I'll also gate the scroll trigger on !isDialogIsShow(), since the loading dialog is up while a request is in flight. In the failure branch I'll switch to the empty state only when mList.size() is 0, and the toast still shows either way. MyCommentActivity gets the same treatment, and MyCreditActivity gets only the failure-branch change. A test should drop connectivity at the list end, restore it, and check that the second page arrives with the expected count. It should then stop the server and check that each list stays VISIBLE with the failure toast.